The fulfillment selector only offers Delivery. Its binding already accepts a pickup view model, but nothing on screen uses it: there is no Pickup choice to tap and no line showing which restaurant was chosen and when it serves. Customers who open Recents & Faves while signed in with an empty bag hit the selector first and cannot continue by pickup. The selector should show a Pickup row with that summary once it is known. Tapping the row should continue pickup, and once the fulfillment is set the app should go on to the screen the customer asked for.

Today the selector's binding implementation knows eight views: the root plus the content container, start-order header, delivery container, delivery text, address, fee/ETA and description. It tracks two LiveData fields, both on the delivery view model: address and deliveryText. `setPickupViewModel` stores the pickup view model and raises dirty flag 0x4, but `executeBindings` never reads it. The only click listener is `mCallback1` on `deliveryContainer`. So the pickup side exists as a variable with no view behind it, and the layout needs a pickup container and a pickup text view.

The binding has to grow in step with the layout. `sViewsWithIds` gets the two new ids at indices 8 and 9, `mapBindings` is told 10, and the abstract base class constructor takes the two new views as fields. For the summary text I add a third observed LiveData, so the local field count passed to super goes from 2 to 3 and `onFieldChange` must also accept case 2. Otherwise summary updates after the first bind would be ignored.

Adding a local field at index 2 shifts every flag above it, and this is the part I have to get exactly right. Flag 2 becomes pickupViewModel.summaryLiveData. pickupViewModel moves to 0x8, deliveryViewModel to 0x10, fulfillmentViewModel to 0x20, and the invalidate-all bit to 0x40. Each setter's OR value changes to match, and `invalidateAll` sets 0x40. The delivery guard was 0x2b (address, deliveryText, deliveryViewModel, all). It becomes 0x53 so it still covers the same four meanings. The pickup guard is 0x4c: summary, pickupViewModel, all. The listener block moves from 0x20 to 0x40. If I renumbered only some of these, setting the delivery view model would look like a pickup change, or the listeners would only attach when the fulfillment view model is set.

The click goes through a second callback that reads `mFulfillmentViewModel` and calls `onPickupSelected()`, mirroring how the delivery callback is structured. I set it on `pickupContainer` alongside the delivery listener in the invalidate-all block. A null view model is simply skipped. For the text, I register the summary LiveData and set `pickupTxt` only when its value is non-null. The row keeps whatever the layout shows until a restaurant summary exists, rather than being blanked by an early null. The trade-off is that a later null won't clear stale text. I accept that, because the summary only moves from absent to present here. Recomputing the pickup block when only delivery changes would be wasted work, which is why it gets its own mask rather than sharing the delivery one.

The row is only useful if the flow continues. The fragment's `onCloseRequested` currently just finishes the activity. It should route through `FulfillmentSelectionRouter.navigateToNextScreen` to whatever the caller opened the selector for, such as Recents & Faves, the menu or the deals. It should fall back to finishing only when there is no `fulfillmentCaller`. The base class's doc comment should mention the pickup choice too.

The Favourites-from-More test should pin the whole path. The test goes Home, More, Recents & Faves, and now lands on `FulFillmentSelectorActivityV2`. It waits until the Pickup row shows the earlier-chosen restaurant (1002, Harbor Plaza), taps it, and arrives at `RecentAndFavActivity`. For the selector to appear, the order setup must clear the basket after placing. A `@Before` step should remove the cached selector-last-seen time and one-app delivery status, since the local cache outlives a test and either one could suppress the selector.